The Robolectric tests read and change the app's stored preferences by blocking the test thread until the data store finishes. That thread is also the main thread, where the app's own coroutines resume, so a read or write can wait forever instead of failing. Tests in the screens, start-up and launcher suites all do this, each in its own way. I want preference reads and writes in these tests to finish reliably while the app keeps running normally, through one shared way of doing it. The broadcasts warning test should also check the shown count while the dialog is still open.

Today the shared test helper hands out the app's preferences store directly, and its prefs() reads the first value inside runBlocking. The screens test and the start-up test keep their own store field and write through runBlocking { store.updateData { ... } }. The launcher test goes further and fetches the store itself through App.ProvidersFunction.getImmersiveManagerPrefsStore with an unchecked cast. Under Robolectric the test body runs on the main thread. If the store, scoped to app.appScope, needs to resume anything on the main dispatcher to finish a read or write, runBlocking on that thread stops the main looper. Nothing ever idles it, so the test hangs instead of failing with a message. Whether a given call hits this depends on timing, which probably makes it intermittent.

The fix belongs in the shared helper. I'll add a function that runs the suspend block on Dispatchers.Default and, until it completes, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly between passes. Then it collects the result with runBlocking, which returns at once because the result is already done. This matches how the existing eventually helper already keeps the main looper running while it waits. prefs() will go through it. So will a new update(transform) that wraps store.updateData. I'll make the store private so no test can drift back to blocking on it. The other route, wrapping each call site in a runBlocking that dispatches to another dispatcher, would leave the looper stalled and the same hang in place. Scattering looper idling across the tests would repeat the same loop in every suite.

Next come the callers. In the screens test, the blacklist and per-app test and the backup test become started.update { ... }, and the store field goes. The start-up test gets the same treatment and drops its runBlocking import. The launcher test should build a StartedApp and call update. That lets it drop the provider lookup and cast, along with the DataStore, ImmersiveManagerPrefs and runBlocking imports. Each StartedApp fetches the store from the same provider function with app.appScope. I still need to check that a second StartedApp in the launcher test reaches the same store the running app observes, and does not open a second instance over the same file.

The broadcasts warning test needs a look too. It confirms the dialog and only then waits for warningShownCount to reach 1. I'd rather pin that the count is recorded once the warning is shown, so I'll await the dialog, wait for the count while it is open, and then confirm. That also keeps the confirm path, which goes on to the permission request, from overlapping with the count check. The count is read through prefs(), so the new off-main-thread read is exercised while a dialog is live.

One edge case: the wait loop has no time limit. If the block never completes, it spins forever, so the test still hangs silently. I'll accept that for now, since the blocks are single store operations. The tests that matter are the existing ones. Writes made through update must reach the policy, which eventually(::policy) already checks. The backup test must see its saved prefs come back after a restore. The launcher test must show "Per app" after the strategy changes. None of them should stall on a preference read or write.